Activities set up the shared bottom navigation bar by passing themselves in as an extra first argument, even though the setup helper already works on the activity it is called from. This screen should use the same shorter, receiver-style call as the other screens, and behave exactly as it does now.

In ClubGamesActivity.onCreate, the bottom bar is wired with setupBottomBarModel(this, screen.bottomNavigation). The helper is declared as an extension on LifecycleOwner taking only the BottomNavigationBar. So passing the activity again is redundant and reads differently from the newer screens. Inside onCreate the implicit receiver is the activity itself, so calling setupBottomBarModel(screen.bottomNavigation) binds to the same lifecycle owner as before.

I could leave the owner-first call alone, since an overload taking the owner explicitly still exists. But that overload only forwards to the extension and is best kept for callers not yet moved over. Matching SettingsActivity, ClubsActivity and the rest is the cleaner choice. I also bring in the notify helper from util, which the rest of this file probably uses; I need to check that the import is really used, so it doesn't sit unused. A test, or a manual check, should confirm that the bottom bar on this screen still follows the activity's lifecycle and navigates as before.